The shared email-validation extension in the core validation package is called `isEmail`. That name reads like a type check rather than a validity check. The name should say plainly that it validates an email, and every caller should move to it so the project still builds.

`ResetPasswordDeepLink` imports `isEmail` from `com.mitavik.core.domain.models.validation`. Its `userNameType` getter uses it to sort the username: anything that passes becomes `ResetPasswordUserNameType.EMAIL`, and everything else becomes `PHONE_NUMBER`. The KDoc above the getter also names the function. Once the core function is renamed to `isValidEmail`, this file stops compiling, so I point both the import and the call at the new name and update the KDoc to match.

I could keep `isEmail` as a deprecated alias so callers can migrate slowly. The rename is small, though, and callers are easy to find, so updating them directly avoids leaving two names for one check. Every other caller still needs a look.

This is meant to be a pure rename. Whether the logic stays identical depends on the core side, which I still need to confirm. A test should pin down that `userNameType` returns EMAIL for a normal email username and PHONE_NUMBER for a phone-style one, so any change in behaviour would show up.